When the contacts list has no contacts, it still shows its header row. Tapping that header must do nothing, but whether it stays inert is not checked anywhere. A tap on the header could wrongly start an activity, such as a card view, so we want a regression check that pins down that it opens nothing.

After opening the exposition and then the contacts, the shown fragment is a MeetCardsListFragment. Its RecyclerView, recycler_list_view, holds one adapter item and one child view, which I take to be the header. Tapping a real contact row probably starts an activity that shows that person's card. The header sits in the same list, so a shared click listener could fire on it too. Rather than read the adapter's listener wiring, I test the behaviour a user would see.

The test waits with AppRun.waitFor until the adapter reports exactly one item and the list has laid out one child, so the click does not race the first layout. Earlier navigation may have queued started activities, so I drain getNextStartedActivity first. Then I call performClick on child 0, idle the main looper so any posted handler runs, and assert with assertNull that no next activity was started. That needs a new static import. No production code changes here.